Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants, so readers must remember what the numbers mean, and some comments exist only to explain them. Replace the magic numbers with readable names so intent is obvious at a glance.

In MultiCardAdapter the subtitle binding picks visibility with a ternary that yields 0 when the artist string is non-null and non-empty, and 8 otherwise. Those literals are View.VISIBLE and View.GONE. The code behaves correctly, but the numbers hide intent. The same pattern runs through many other classes, several with comments spelling out "8 is GONE, 0 is VISIBLE". I want the named constants everywhere, and I want to drop comments that only decode the numbers while keeping the ones that explain real behaviour.

The constants have exactly the same values, so behaviour doesn't change. The null-or-empty check on byArtist and the empty-string fallback passed to setText stay as they are. This file doesn't import android.view.View yet, so it needs that import. Other files using View already probably have it, but each one should be checked. No new test is needed beyond confirming that existing binding tests still pass. At most, a check that an empty subtitle ends up GONE.